In the passive agent window, once the server has no passive agents, both lists stay disabled and the detail panes stay hidden, even after agents appear again. The user has to reopen the window to use it. The available agent's picture can also be off-centre, because its width is taken from the wrong panel. Refreshing should bring the window back to life, and the picture should be centred in its own pane.

At the moment `refreshDispos` refills `lstDispos` from `World.aserver.getAgentsPassiveVector()`. When `getAgentsPassiveCount()` is 0 it calls `setEnabledAll(false)`. The other branch only picks the first agent when the selection is empty, and it never re-enables anything. The comment even says the lists are not re-enabled by this method. So a single refresh against an empty server leaves the frame dead for good. The simplest fix is to call `setEnabledAll(true)` at the top of the non-empty branch, so the enabled state follows the count on every refresh. It is a cheap call and the branch already runs on every refresh that finds agents. I still need to check that `setEnabledAll(true)` makes the detail panes visible again, and that nothing else it sets should stay off. The comment needs updating too.

Separately, `paneDispoImage`'s `paintComponent` centres horizontally using `getWidth(paneImage)` as the image observer, while every other call in it uses `paneDispoImage`. It should use `paneDispoImage` for consistency, and probably for correct sizing. A test should refresh with zero agents, then with some, and check that the lists are enabled again and the existing selection is kept.